In MyImageGetter.getDrawable, the Glide request is wrapped in nested raw RequestBuilder casts. That makes it hard to read and triggers unchecked or raw-type warnings. The call should read as a plain fluent Glide chain and keep exactly the same loading and caching behaviour.

Right now getDrawable builds a Glide request that skips the memory cache and uses DiskCacheStrategy.NONE. It then loads into an ImageGetterViewTarget around an empty UrlDrawableGlide. The skipMemoryCache and diskCacheStrategy steps are each cast back to a raw RequestBuilder before the next call. Those casts add nothing. skipMemoryCache and diskCacheStrategy already return the typed builder, so the chain compiles without them. The raw type only throws away the generic parameter and earns warnings. I'll write it as one straight chain and drop the RequestBuilder import, since nothing else in this file probably needs it.

Behaviour must not change. The memory cache stays skipped, the disk strategy stays NONE, and the same target is used. The sibling cleanups of redundant casts in other classes follow the same pattern. A check only needs to show that an HTML image still loads into the TextView, with no caching, as before.